The image transition classes type their request as an unclear `X3.i`. Nobody reading them can tell that it is Coil's common result type, the one that `SuccessResult` and `ErrorResult` are checked against. The transitions and their factories should declare that result type plainly. This makes the code readable and keeps the type checks in `transition()` meaningful.

`DirectTransition` stores its request as `X3.i`. It takes that type in both its constructor and `DirectFactory.create`. In `transition()` it branches on `instanceof SuccessResult` and presumably `ErrorResult`, and throws `NoWhenBranchMatchedException` for anything else. So the field is really the common parent of those two results. The `Transition.Factory` interface and `CrossfadeTransition` use the same `X3.i`. The name tells a reader nothing, and the type checks only make sense once that parent is named.

I am retyping it as `coil.request.ImageResult` in the import, the field, the constructor, the factory and the local in `transition()`. This has to happen together with the `Factory.create` signature and `CrossfadeTransition`, which passes its request straight into `new DirectTransition`. Otherwise the overrides and calls no longer compile. Nothing else in the logic changes, and the when-style fallback stays as it is. Other callers of `create` still need a look. A test should check that a success result, an error result and any other result each still reach the same branch as before.